StyleImageInfo still builds its hashCode and its toString through hashing and formatting helpers that the rest of the code is moving away from. Integer and float hashing now sit under different helpers than the ones this class calls, and the record-prefix formatting for toString has moved as well. StyleImageInfo should use the current helpers so it builds once the older entry points go. Its hash values and its toString text must not change, because callers compare and key on these image descriptions.

Today hashCode starts from Integer.hashCode(width) * 31. It folds in height and stride with HashSteps.combineInt and pixelRatio with HashSteps.combineFloat. It uses StringFormat.combineLong for byteLength and the stretch counts, and HashCombiner.combineBoolean for sdf. toString starts its text with StringFormat.beginRecord(width, height, ...) and then appends each remaining field. The need is a helper reorganisation, not a bug here. Integer combining belongs with HashCombiner, beside combineBoolean, which this class already uses. Float mixing goes to FloatHash.mixFloat, and the prefix builder is now StringFormat.formatPrefix. The older HashSteps and beginRecord entry points are probably going away, so this class has to follow.

I am only swapping call targets. The argument order stays (value, accumulator, multiplier) for the int and float steps, and the string literals passed to the prefix builder stay the same. The combineLong calls, the null-tolerant handling of content, and the appends after the prefix are left as they are. I could inline the arithmetic instead, but that would copy hashing logic the other classes share and could drift from it. Calling the shared helpers keeps every description hashing the same way. I still need to check that combineInt and mixFloat compute exactly what the old steps did, including float details such as NaN and -0.0. I also need to check that formatPrefix yields the same "StyleImageInfo(width=..., height=..., stride=" opening.

Tests should fix concrete hashCode values for a few instances, including one with null content and a non-integral pixelRatio, and check that equal instances hash the same. They should also fix the full toString string. Any other callers of the old helpers need the same update, which still needs a look.